When the XCNF_SCHEMA view model cannot be made, the table owner lookup still marks itself initialized and goes on with an unusable key list. It never tries again until restart. A failed load should be retried on later calls, and lookups should return null until a load succeeds.

Right now getTableOwner calls init() once and then sets initialized to true whatever happened. init catches the exception from makeViewModel, reports it through Global.err, and carries on anyway. So it builds an ExtKeyList over a view model that was never made. After one failure at startup, for example a database hiccup, the lookup is stuck on that broken state for the life of the process. The existing comments admit this.

My plan is to have init return as soon as it has reported the makeViewModel error, so that myKeyList stays null. Then getTableOwner sets initialized only when myKeyList is non-null, and it returns null while there is no key list. That gives a retry on every call until a load succeeds, and no key list is ever built from a missing view model. Retrying on every call could hammer a database that is down. I accept that because it is simpler than a backoff. The later try block in init, after the key list is built, still only reports errors. A failure there would still leave initialized true, so it needs a look. Callers probably need checking to see whether they handle a null owner. A test should force makeViewModel to fail and check that the result is null. It should then make the load succeed and check that the next call resolves the owner, including the "DEFAULT" fallback for names without an underscore.